The GL calendar screen (screen 2) no longer matches the event worker and screen classes it is built from. It should start exactly one event worker on its first surface change, run queued events on that worker thread, and stop the worker when the screen is left.

In its setup path, guarded by `screen.started`, the GL view builds two `EventLogger`s and wires them together. The front logger gets an `ArrayList`, a `ListenerList` and `threaded = false`. The worker logger gets a `LinkedList`, `threaded = true`, a one-element `EventThread` array that it starts, and a `link` back to the front logger. The trouble is that `EventThread.run` now reads `queue.listeners` as its `LinkedList` and uses `queue.enabled` as its keep-running flag. `CalendarScreen.onDestroy` reaches the worker through `eventLogger.source`, and `CalendarScreen` itself now lives in `app.screen`. So the old names `slots`, `threaded`, `buffer` and `link` have to become `backing`, `enabled`, `listeners` and `source`, and the import has to move. `EventLogger` probably carries these names already, but I still need to confirm that.

Renaming the fields back in the other classes is not an option, because the thread, the screen and the tests are written against the new names. Order matters in the setup. `enabled` must be true and `listeners` must be the `LinkedList` before `start()`. Otherwise the thread either exits at once or fails its cast. The front logger's `source` must point at the worker, because `onDestroy` calls `wakeWaiters` through it. A test should check three things: a queued event runs on an `EventThread`, a second surface change keeps the same worker, and `destroy` ends the thread.